The table-of-contents parser crashes on some EPUBs. When a TOC entry points to no resource, or when the TOC nests deeper than the section-level tracking expects, parsing aborts with an exception. It should skip entries that have no resource and handle any nesting depth, so these books still get processed.

In STocParser, processContent calls resource.getHref() straight away. A TOC reference whose resource cannot be resolved reaches it as null and throws a NullPointerException. The fix is to return early when the resource is null, before the unwanted-resource check. With no resource there is no content to extract, so skipping the entry is the honest outcome, and the rest of the book stays usable. I'd rather not filter nulls at each caller; the guard in processContent covers every path.

obtainSectionPath writes fSectionLevels[level - 1] into a fixed-size array, so a TOC deeper than that size overflows. I'll grow the array with Arrays.copyOf to exactly `level` whenever level exceeds its length. The existing clearing loop then runs from level - 1 and clears the new slot. Tests should cover a TOC entry with a null resource and a TOC nested one level beyond the initial array size, and check the section paths that come out.